Some names in the product grid screen are misleading. In the click handler, the tick view is called `isAdded`, which reads like a boolean flag rather than a view. The factory parameter is called `productTagArray`, yet it is a plain String. Rename both so they say what they hold. Readers then do not misread the tick-toggling logic or the argument's type. Behaviour must stay exactly the same.

In the item click handler, `ProductGridFragment` publishes the tapped product to `AddPhotosActivity.addToCartPublishProcessor`. It then looks up the `R.id.iv_tick` ImageView and flips it between VISIBLE and INVISIBLE. That view is held in a local named `isAdded`, so a check like `isAdded.visibility == View.VISIBLE` reads as if a boolean is being queried. I'll rename it `ivTick` to match the view id. In the companion `newInstance`, the parameter `productTagArray` is really a String, which the code stores under `KEY_PRODUCT_TAGS` with `putSerializable`. I'll call it `productTags` so it matches the key and does not suggest an array.

Both are pure renames. The toggle logic, the Serializable storage and the bundle key stay the same. The local is scoped to the lambda, so nothing else is affected. The parameter rename could break callers that pass it as a named argument. Those call sites probably exist in other files, and I still need to check them and update any that use `productTagArray =`. Positional callers are unaffected. No new test is really needed. The existing tests should still pass, and a quick check that the tick still toggles on tap and that the tags string round-trips through the arguments would confirm nothing shifted.